The postpaid account summary binding class reaches its inflate and bind helpers on ViewDataBinding through methods with unclear one-letter names (n and i). That is hard to read and out of step with the other generated binding classes, which are being moved onto the same named helpers. I want this class's static inflate and deprecated bind factories to call clearly named, consistent ViewDataBinding helpers, with no change in behaviour.

Right now both inflate overloads in RmsActivityAccountPostpaidSummaryLayoutBinding call ViewDataBinding.n with the inflater, R.layout.rms_activity_account_postpaid_summary_layout, a root (or null and false), and the component. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). Each result is cast to the binding type. What n and i mean is unclear, and they probably do not line up with what the rest of the codebase expects. Sibling bindings such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same n and i pattern. The Qms and ProductHistory bindings call ViewDataBinding.inflate instead. All of them are converging on inflateInternal for inflation and bind for binding, so this file should follow.

I keep the arguments, their order and the casts exactly as they are. Only the helper name changes, so the layout id, the root and attachToRoot handling, and the component pass-through all stay put. The two-argument overload still passes a null parent with attachToRoot false, which its comment relies on. I am not rewriting the factories more deeply, for example by delegating one overload to the other, because the goal is a mechanical, consistent rename. Other binding classes that still use n or i need the same treatment; the remaining files probably still need a look. A test should check three things: both inflate overloads return an instance of this binding for that layout, a non-null root with attachToRoot true attaches the view, and bind on an already inflated view returns the matching binding.